When the IM blacklist query fails, the chat screen treats the peer as not blocked, so a blocked contact can briefly or wrongly appear unblocked. A failed lookup should leave the current blocked state unchanged instead of clearing it, so a network or SDK error never reads as "not blocked".

Today the blacklist fetch in BlacklistManager resumes with an empty list from onError. Its caller probably still reports false for every userId, and ImLoginManager.isInBlacklist probably goes through it, though that needs a look. The chat screen's LaunchedEffect then writes that false into isBlocked, so an error is indistinguishable from a real "not in blacklist". The cause is the error being swallowed into a valid-looking answer. I will make onError resume with an IllegalStateException carrying the code and desc. Guarding only in the screen can't work, because an empty list looks the same whether it is real or a failure.

In showChatScreen I will wrap the call in runCatching and assign isBlocked only on success, so a failure keeps the last value. I will update the comment to say so. Any other caller of getBlackList or isInBlacklist now gets an exception instead of an empty list and must be checked. A test should pin down both results. A failed query leaves a true isBlocked as true. A successful query still updates the value.